Channels in categories the user has excluded still get saved during sync. The exclusion set holds category ids as strings, but a channel's category id is probably held as another type, so the check never matches. Excluded categories should really be filtered out. The collector also need not be public.

ChannelBatchCollector.collect keeps a channel when its categoryId is null or when categoryId is not in excludedCategoryIds, which is a Set<String>. The change converts categoryId with toString() before the lookup, so I infer the field is not a String. That means the membership test compares values of different types. Nothing is ever found, shouldInclude is always true, and every channel goes into the batch. Converting the id to its string form matches how the set is keyed. Changing the set's element type instead would touch whoever builds it, and I still need to look at how those ids are formatted there. If a numeric id prints differently from the stored string, for example with padding, the match would still fail. Null ids stay included, as before.

I'm also making the class internal, since it only serves the sync code. That needs a check that nothing outside the module uses it. A test should build a collector with one excluded id and feed it three channels: one in that category, one in another category, and one with a null category. Only the last two should reach the batch. Because a tail batch under 500 stays in the list for the caller to flush, that test can read batch directly.